On the region-wise club "more" screen for Asmita, the fast-track targets do not display correctly. The "TO from other leg – required" figure gets the self-repurchase achieved value, while the self-repurchase achieved field stays blank. The targets area often shows "not available" even when the server returns data. A target is marked "Achieved" in green while the other-legs balance is still outstanding. Each value should appear in its own field, returned data should be shown, and "Achieved" should appear only when every balance is cleared. The plain Netsurf variant has the same wrong field wiring.

In onCreate, TextViewSelfRepurchaseAchieved is looked up with R.id.txt_to_from_other_leg_value_required. Nothing binds the self-repurchase achieved view, and TextViewTOFromOtherRequired is never assigned. Anything written to the self-repurchase achieved field therefore lands in the other-leg required slot. Writes to TextViewTOFromOtherRequired probably hit a null reference, and the surrounding try probably swallows that. The fix is to bind each field to its own id, txt_self_repurchase_value_achieved and txt_to_from_other_leg_value_required. The RegionWiseClubNetsurfMoreActivity sibling has the same copy-paste slip, so I'll fix it there too.

In onResponse, the code checks accountInfo and its heading string but never takes anything from response.body() first. Unless accountInfo is filled somewhere else, which I still need to check, the screen falls into the not-available branch. I'll take the first element when the body is non-null and non-empty, then switch to the data-available state before the existing heading check runs. For a null or empty body I'll leave accountInfo alone and let the existing check decide. I'm not guarding against an error response here; that is worth noting but out of scope.

The "Achieved" condition tests getBalance_At_PowerLeg() twice and never tests getBalance_At_OtherLegs(). That looks like a typo. The comment says all the balances must be zero, so the third term should be the other-legs balance. Tests should cover four cases. With all three balances zero, the screen shows green "Achieved". With only the other-legs balance non-zero, it shows the red power-leg figure. With a one-element body that has a heading, it shows targets. With an empty or null body, it shows the not-available state. Each value should also land in its matching TextView.